The camera calculator screen configures its two formula views through a method whose name is the single letter `a`. The same name turns up elsewhere, for example as the image-rotation call on the crop view. Readers cannot tell what these calls do without opening each class. Give these methods descriptive names so the screen's setup code reads clearly, with behaviour unchanged.

In the setup code, `mathview.a(...)` and `mathview_res.a(...)` each receive a MathJax.Hub.Config script that turns on automatic line breaking for CommonHTML, HTML-CSS and SVG output. Only the comment above these calls says what they are for. The crop view's rotation method is also called `a`, so the same letter means two unrelated things here. I want names that say what happens. For the math views that is `config`, and for the crop view it is `rotateImage`, which `RotateClickListener` calls with 90.

This is a pure rename. The config script string, and the order of the calls among the other listener setups, stay exactly as they are. The math view class, which is probably in another file, needs its method declaration renamed, and any other callers of `a` on that type have to follow, so I still need to search the project for them. A test only has to check that the views still get the line-breaking config and that rotation still turns the picture by 90 degrees per click.